The flag that records whether the proposed result in a generated equation is the true value is called expectedWrong, but it means the opposite of what its name says: it is true when the shown result is correct and false when the result was shifted. Anyone reading the answer handlers or the equation builder has to decode that inversion, and the doc comment has to explain it away. I want the flag renamed so its name states what it holds, with game behaviour, scoring and button handling unchanged. The test that reads it by reflection must keep working.

Today makeEquation builds an equation string ending in a proposed result and, as a side effect, sets expectedWrong. Every branch follows the same pattern. When a shift is applied, either through the plus-or-minus-10 path or through a nonzero adjustTable entry picked by index (random.nextInt() % 8 + 8) % 8, the flag is set to false. When the result is left as the true value, it is set to true. The doc comment spells this out: true when the shown result is the true value, false when it was shifted. So the name claims one thing and the value means the reverse.

The handlers show why this is hard to read. In checkOnRight with the buttons not swapped, the scoring branch runs when expectedWrong is true. Read literally, that says the player gains points for pressing "right" when a wrong result is expected, which is backwards. It only makes sense once you know the flag really means "the shown result is correct". The same trap is in the swapped branch and in both branches of checkOnWrong. Nothing here is a logic bug; the conditions behave correctly. The name is what misleads, and with the swappedButton inversion on top, it is too easy for the next edit to flip something wrongly.

I could invert the flag's meaning so it matches its current name, assigning true on the shift paths and negating every check in the handlers. That would touch the same lines but change each condition's polarity, and a single missed negation would quietly break scoring. Renaming keeps every assignment and every comparison exactly as it is, so behaviour stays the same by construction. The name shownResultCorrect describes the value directly: true exactly when the proposed result equals the true result. I'm keeping it a plain package-private boolean field, as it is now.

The rename has to reach the field declaration, the four checks in checkOnRight and checkOnWrong (two per method, one for each swappedButton state), and every assignment in makeEquation. There are three structurally similar blocks there, each with a ±10 path and an adjustTable path, and all of them need updating. The doc comment on makeEquation should name the new field, and its explanation becomes simpler because the name already says what the value means. I should also search the rest of the project for the old name in case anything else reads it. Probably only tests do, and they reach it by reflection, so the compiler won't catch a stale string there.

That matters for the Robolectric test that plays four rounds by reading swappedButton and the flag with ReflectionHelpers.getField. It chooses checkOnWrong when swapped equals the flag and checkOnRight otherwise, then expects level_um to read "4". The field name in that string has to change to shownResultCorrect, or the lookup fails at runtime. Its decision rule stays valid under the new name. Not swapped and result not correct means press wrong. Swapped and result correct also means press wrong. Both match the handler conditions.

As for what the test should pin down, the existing four-round check is the right guard. It proves that answering according to the flag's meaning, in both swapped and unswapped states, advances the level every time. If the rename ever came with an accidental polarity change in either handler, the player would fail to advance and the level assertion would catch it. I don't expect any other observable behaviour to change.